The API response wrapper is currently named `Result` in the `response` package. That name is easy to confuse with other result types, such as Kotlin's own `Result`. It should become `ApiResult` across every Retrofit API interface, including `OpinionApi`. The opinion list, vote-question and vote-favorite calls should behave exactly as they do now and compile against the renamed wrapper.

`OpinionApi` imports `response.Result`. Its three endpoints return it as `LiveData<ApiResponse<Result<...>>>`: `listOpinions` wraps `OpinionGroup`, while `voteQuestion` and `voteFavorite` wrap `Object`. The wrapper is being renamed to `ApiResult` in the same package, so this file needs only its import and the three generic types updated. The paths, `@Field` names and `@NotNull` annotations stay as they are, and so does the comment about the leading slash on vote-question.

I'm not adding a typealias or keeping an old `Result` shim. The sibling interfaces (`ArticleApi`, `AreaApi`, `SessionApi`, `ConfigApi`) are all switching to `ApiResult` directly, and `OpinionApi` should match them. `PageData` is moving to a `paging` package elsewhere, but this file never imports it, so it needs nothing for that. Callers that observe these LiveData values and name the generic type, such as repositories and view models, will probably need their imports changed too, and I still need to check them. Nothing changes at runtime. The build itself is the main check, and it helps to confirm that the Retrofit call adapter still resolves `ApiResult` when deserializing the opinion list and the vote responses.